The ad code steers network choice through three static booleans on MyApplication with meaningless names: firstFlag, secondFlag and thirdFlag. Nothing in the names says which ad type or network each one gates. Readers have to go back to the log strings ("fbRewardedAds", "fbInterstitialAds") or trace every use to find out. pendingFlag and similar flags elsewhere have the same problem. I want these flags named for what they control, so the rewarded and interstitial ad logic reads on its own. Behaviour, defaults and log output should stay exactly as they are.

In this rewarded-ad manager, MyApplication.firstFlag decides whether loadRewardedAd goes to Facebook or to AdMob. When it is true, any earlier fbRewardedAd is destroyed and a new one is built and loaded. onRewardedVideoCompleted... rather, the load callback clears the flag once the video is ready, so later calls fall through to AdMob. The Facebook close path sets it back to true in two ways. One is a 15000 ms postDelayed runnable that also reloads. The other is an immediate branch, used when the context is not an ActOfNumberGame, that sets the flag and calls loadRewardedAd. The log message already calls this value "fbRewardedAds", which shows the field name is the odd one out.

The fix is a pure rename at the declaration in MyApplication. firstFlag becomes fbRewardedAds, secondFlag becomes fbInterstitialAds, thirdFlag becomes admobInterstitialAds, and pendingFlag becomes restartRequested. Every reference moves with it. I am renaming the fields rather than adding comments or wrapping them in accessors. The fields are public statics that tests write directly, and the log text already uses these names, so renaming costs the least and clears up the confusion. Each initial value stays the same: the three ad flags remain true and restartRequested remains false. The class doc comment and the closing comment in the AdMob close handler should use the new name too, so the prose and the code agree.

Beyond this file, InterstitialAdManager needs its loaders, onError fallback, onAdLoaded and delayed reload updated, and its class comment rewritten. AndroidLauncher refers to pendingFlag in its javadoc, in an inline comment and in the onCreate check. GameMain fields used there also probably want clearer names; their uses still need a look. Any other readers of these statics across the project need a search so nothing fails to compile. Because the fields are public, a missed reference becomes a build error, not a silent behaviour change.

For tests, PicPlayTest resets the rewarded flag before opening ActOfNumberGame, so it must set fbRewardedAds to true. It should still show three free hints and one granted by a rewarded ad. The existing interstitial and restart paths should behave as before. Getting the log strings unchanged is a cheap sanity check.